The tab-highlighting routine in HomeTab sets label text colours with raw hex literals: one value for the selected tab and another for the rest. The literals are repeated in eight places, and the loop's comment also spells out the numbers. This makes the intent hard to read and easy to get wrong when someone edits a single branch. The code should say plainly that the selected label is white and the others are dark grey. On-screen colours must stay exactly as they are now, and the tab icons and loop behaviour must not change.

The loop walks every child of getTabWidget(). For the selected child it swaps in the blue icon and sets that label's text to 0xFFFFFFFF. For each other child it sets the grey icon and 0xFF444444. Only indices 0 to 3 have branches, so any extra child keeps its label and icon. The comment above the loop repeats both hex values. Nothing here is broken. The problem is readability: eight bare literals carry the meaning "white" and "dark grey", and a typo in one branch would give one tab a slightly different shade that is hard to notice.

android.graphics.Color already has named constants. Color.WHITE is 0xFFFFFFFF. Color.DKGRAY is 0xFF444444, the same opaque value the code uses now. I'll import Color and use those two names, so the rendered pixels stay identical. I considered two other options. Colour resources in XML would mean a resource file plus getResources().getColor calls, which is more change than a pure readability cleanup needs. Private constants in HomeTab would only add names that the framework already provides. If the grey is ever changed to a shade Color doesn't cover, a resource becomes the better home, but that isn't the case today.

The comment should stop quoting the numbers, since they would just be a second copy to keep in sync. It will keep the useful parts: children 0 to 3 must line up with the label list and the icon branches, extra children are left untouched, selected is white and the rest are dark grey. I'm not changing the structure. The index branches, the null check on view before setting the image, and the fall-through for indices above 3 all stay. Other places in the project that use the same literal colours, such as initial tab setup or layout XML, probably deserve the same treatment, but I'd need to look before assuming they exist. This edit is limited to this method.

A test should pin down that the behaviour is unchanged. After selecting each tab in turn, the selected label's text colour should equal 0xFFFFFFFF and every other label among the first four should equal 0xFF444444, with the blue and grey icons chosen as before. A cheap assertion that Color.DKGRAY equals 0xFF444444 would also catch a wrong assumption about the constant.